The home screen fragment no longer matches the room and ranking APIs it calls. The room-selection and open-room callbacks now require a room and a name, the join-room helper is called on the host activity, the rooms adapter takes its collection as a property, and the trending-club and top-members requests name their filter `type`. HomeFragment needs to follow these signatures so it builds, without changing what tapping a room or loading the rankings does.

HomeFragment overrides `roomSelected(room: Room?)` and `openRoom(id: String, name: String?)` with nullable parameters. It starts a join with `JoinRoomNew(requireActivity(), it)`, configures the adapter through `roomsAdapter.setCollection(collection)`, and passes `category = "groups"` and `category = "stats"` to the top view model. The interfaces these override now probably declare non-null parameters, because the other implementers (DiscoverFragment, SeachGroupsFragment, ChallengeFragment, PostsByPersonFragment, HomeRoomsAdapter) move to `Room` and `String` too. An override that keeps a nullable parameter no longer matches. SpecialTabFragment and DiscoverFragment already call `requireActivity().JoinRoomNew(room)`, so I use the same extension-style call. The adapter exposes `collection` as a property, and the view model's argument name is now `type`.

The fix is to align HomeFragment with these signatures and keep its behaviour the same. The `room?.let` in `roomSelected` is now redundant on a non-null parameter but does no harm, and DiscoverFragment keeps a similar null check, so I leave it. The values "groups", "stats" and "today" do not change. The `collection` value passed to `getRooms` and to the adapter may be nullable now that `getAllRooms` accepts `String?`; I still need to check how the view model forwards it. A test should confirm three things: selecting a room still starts the join on the host activity, `openRoom` still goes through its RECORD_AUDIO and saved ROOM_ID checks, and the ranking requests still send the same filter and period values.